The shared backend interface in app.common.api has no calls for the payment code. The code that refreshes the online code, fetches the personal code for offline codes, loads the payment code's menu node and reads the deposit description has nothing in this interface to call, so those flows cannot be built against it. I want the interface to cover the payment code: the batch of online codes (for both the page and the sheet), the personal barcode, a single menu node, and a school configuration entry by key. Until it does, the payment code cannot be shown or refreshed.

Today ApiServiceFactory ends with getMenu, and nothing in it serves the payment code. Callers are already moving to app.common.api.ApiServiceFactory and create it through RequestManager.create. RefreshRunnable calls getOnlineCode(account, payAcc, payType) and subscribes a RequestTask with an InitModelCallback. OfflineRefreshCallback calls getBarCode(card.payAcc, "1", card.account) with a GetBarCodeCallback. Without these methods on the interface, neither caller compiles.

I'm adding the methods to this interface rather than starting a separate payment-specific one. Every caller obtains its service from the same RequestManager.create(ApiServiceFactory.class). A second interface would split the base paths and the setup for no gain. All calls stay under berserker-base/api and return Observables, matching getMenu. The page and the sheet both need a batch of online codes with the same account, payacc and paytype queries, but they hit different paths, paycode/batch and paycode/online. So they get two methods with one return type, BatchGetBarCodeGetBean, instead of one method with a flag. getBarCode hits offline/barcode and returns GetBarCodeBean. getNodeInfo takes an int nodeId and returns the existing SingleNodeInfoBean. getConfigInfo takes a key, such as "depositDescription", and returns PayExplainBean. That means three new bean imports.

The details to watch are the exact parameter order and query names. The query names are mostly lowercase (payacc, paytype, resulttype), but nodeId keeps its casing. getBarCode's order is payAcc, resultType, account, not the order the batch calls use. The offline caller relies on that, passing "1" as the result type. payType is an int query, because the card bean holds it as an int. RefreshRunnable's online branch already turns a null current card into ERROR_LOADDATASUCCESS_BUT_NO_USABLE. OfflineRefreshCallback.run reads card.payAcc directly, so its null handling still needs a look. The other callers that are moving to the new package paths still need checking so that they match these signatures.

A test against a mock server should pin down each method's path and query names. Examples are paytype as a number, resulttype passed through unchanged, and key=depositDescription for the configuration call. It should also confirm that each response parses into the declared bean. For RefreshRunnable, a test should check that a successful online response counts the latch down well before the 6-second wait ends.